On the COC contacts screen, tapping save, search or clear-search before the contact list has loaded, for example after a failed read, dereferences a null adapter and crashes the app. These buttons should simply do nothing until contacts are there, and search-clearing should still empty the field.

Right now cocContactsListAdapter is only assigned after a successful read, as the comment on search notes, so until then it is null. save calls selectedContacts() on it, search calls filterContacts(constraint), and clearSearch calls filterContacts("") before resetting the search field. Any of these, tapped while the list is still loading or after a read that failed (e.g. a bad login), throws a NullPointerException. The same pattern exists in SampleTypesActivity.save with sampleTypeListAdapter, so I guard that one too.

I'd rather guard at each entry point than build an empty adapter up front. An empty adapter would make save show the zero-selected warning for data that never arrived, and that is misleading. For save and search, an early return is enough. clearSearch should still blank the EditText even without an adapter, so there I only skip the filter call. A test signs in with wrong credentials, calls save and search on the contacts screen and save on sample types, and checks that nothing crashes or finishes.